Submitting homework answers in the CSPro homework answer screen starts a network call that keeps running after the user leaves the screen. Its callbacks can then fire on a finished activity. The submission should be tied to the activity's lifecycle so it stops when the screen goes away.

Right now `postAnswers` calls `submitCSProAnswerLegacy` with the token, `categoryId`, the parent resource id (or -1) and the fixed screen values, then subscribes. The returned subscription is thrown away. If the user backs out while the request is in flight, nothing unsubscribes it. The subscriber then runs against a dead activity, including the branch that starts a background thread, and it keeps the activity referenced until the call returns.

The class already has a `compositeSubscription` field. It is probably cleared in the base activity's teardown, so the fix is just to add this subscription to it rather than keep a separate field and unsubscribe by hand. Two things still need a look: that the composite is actually unsubscribed in `onDestroy`, and that the knowledge-review subclass, which sends 203, goes through this same method. A test should check that destroying the activity mid-request leaves the subscription unsubscribed and that no callback runs afterward.